Callers of ViennaSquircleCell pass the same arguments under different names: the icon model, the title/content model, the trailing element and the dimensions all vary from screen to screen. Every call site should use one consistent set of parameter names, so the component reads the same everywhere and is easier to maintain.

In the insurance conditions list, each condition is drawn as a ViennaSquircleCell. The call passes the leading icon as iconModel, the title and subtitle block as titleContent, and the padding as cellDimensions. Other screens pass the same three things as iconModel, contentColumnModel, contentModel, title or cellContent. The trailing element is called ending, endContent or rightContent, and the colours are cellColors. This spread makes the component hard to read and hard to change. The unified names are model for the icon, content for the TitleFirstContent, rightSideContent for the trailing slot, dimensions for sizing and colors for colours. I am moving every caller to these names instead of keeping aliases, so only one vocabulary is left.

Here I rename only the keyword labels. The values stay as they are: the icon colours, the chevron that appears only when condition.isClickable, the textsColors and the padding. This call already uses named arguments, so nothing depends on position. Across the rest of the project, the cell's signature and every other caller probably need the same renames, and I should check positional calls as well. A compile check, plus a screenshot test that the condition cells render as before, would confirm nothing changes on screen.